In saveAlarm, the current time is held in variables named tHour and tMinute. These terse names make the "already past today" check harder to read than it should be. The variables should get names that say what they hold, and the alarm-saving behaviour should stay exactly as it is.

saveAlarm reads the current hour and minute from a Calendar into tHour and tMinute. It then marks the entity as notified for today by setting notifyDate to AdCounterStore.todayDate when the alarm's hour is earlier, or the hour matches and the minute is earlier. Otherwise it clears that marker so the alarm can still fire today. The logic is right, but the "t" prefix does not say whether it means "today", "time" or "target", and the entity also has hour and minute fields. That makes the comparison easy to misread. I am renaming the two to currentHour and currentMinute, which matches the descriptive renames going in elsewhere in this pass.

This is a pure rename. The comparison operators stay the same, including the strict "less than" on minutes, so an alarm set for the current minute still counts as ahead. Both variables are local to saveAlarm, so only the declaration and the condition need updating. Any existing test of the past/future split should pass without changes. The cases worth pinning down are an earlier hour, the same hour with an earlier minute, and the exact current minute.